While the taxi is stopped, the old meter can sometimes start the per-time charging more than once. This double-counts the time price on the fare. Once time charging has begun, repeated fair checks must not start it again, so the meter adds time only once per interval.

The poller in checkFairIsNotNull sleeps 300 ms in a loop while _meterWork holds. On each pass it posts a runOnUiThread block that calls timeAddFun when fair1 and fair2 are both non-null. timeAddFun interrupts checkFairIsNotNullThread, so the next sleep throws and the loop ends, and then it assigns timeThread. The interrupt stops future posts but not the ones already queued. A block posted just before the interrupt still runs on the UI thread, sees the fairs non-null, and calls timeAddFun again. That creates and assigns a second timeThread, and the time price gets added twice.

Rather than coordinate the interrupt further, I'll guard the posted check with timeThread == null. Both the queued blocks and timeAddFun run on the UI thread, so once the first call sets timeThread, later blocks skip it. The comment in timeAddFun should say this. A test should post two checks before the first one runs and assert that only one time thread starts. I still need to look at whether timeThread is reset to null when the meter stops or resumes, because otherwise time charging would never start again after the first stop.